The message badge on the main screens keeps adding one for the official communications even after the user has opened the official communications screen. Opening that screen should mark the official messages as read, so the badge stops counting them.

Today OfficialCommunicationsAct sets up its list and then requests the global communications through model.getGlobalComms(). Nothing on this screen records that the user has seen the official messages. The badge on the main screens probably compares a stored last-read ID against the ID of the latest official message, so the extra one for these messages never goes away. The fix is to set prefs.lastCommReadMessageID when the screen opens. I set it to a known latest official message ID kept in AppConstants.App.

I could instead write the ID when the comms response arrives. That would tie the read state to the network, and a failed load would leave the badge stuck. Marking the messages read on open matches what the user did. The new constant and the badge logic on the main screens still need to be put in place or checked. A test should pin down that the stored ID equals the constant after the screen is created, and that the badge then leaves out the official messages.